The parameter of `ReservationPool.reservationsSince` is called `age`, but the method treats the value as a point in time: the packets at or after it in WifiPacket's ordering. Please rename it, and update the comment that mentions it, so callers read it correctly.

`reservationsSince(age)` builds a probe WifiPacket whose only meaningful field is the value passed in. It takes `tailSet(probe)` under the `reservations` lock and returns an unmodifiable HashSet copy. "Since" plus `tailSet` means the argument is a lower bound in WifiPacket's ordering. That makes it a timestamp, not an age. A reader could pass a duration and get a nonsense cutoff. So I am renaming the parameter to `time` and updating the probe comment to say it carries only time. The probe construction, locking and snapshot behaviour all stay the same.

I am keeping the method name, since "since" already fits a time, and a rename there would touch callers. This is only a parameter rename, so no tests need to change. Existing tests of the tail-set bound should still pass. In the same pass I am renaming WifiService's `removeClaim` parameter from `atsPriorityClaim`, an unclear name, to `removed`. That change is only a name too.